The camera manufacturer picker test writes Compose state outside any composition. Those pending global snapshot writes can keep later Compose tests in the same Robolectric process from ever reaching idle, so they fail or hang depending on test order. This test, and the other tests that write state the same way, should leave the global snapshot clean after they run.

In `pickedOptionIsShownAndConfirmPassesTheDeviceOnlyWithAControlUrl`, `selected`, `expanded`, `stream` and `device` are `mutableStateOf` values created and written directly in the test body. Those writes go to the global snapshot and stay pending. `FlightPasswordSetTest` and `MotorArcActionsTest` already deal with this through a private `inDiscardedSnapshot` helper, each with its own copy. That helper takes a mutable snapshot, enters it and disposes it. Copying it into yet another test would be a third duplicate, so I'm moving it into a shared `testutil` function, removing the private copies, and wrapping the state-writing parts of this test, `KeySettingSpeedSliderTest` and `ProgressDialogContentTest` with it.

This test can't be wrapped whole, because `compose.setContent` and `onNodeWithText` need the real global state. So I wrap only the pick assertions. The label then renders from `siyi` directly instead of `selected.value!!`, since that state lives only inside the discarded snapshot. That is equivalent, because the test has just asserted `selected.value == siyi`. The confirm half goes into a private function, also called inside a discarded snapshot. The assertions still check that picking sets the selection and closes the menu, that the label shows "SIYI", and that confirm passes the device only when it has a control URL. Nothing here commits to global state any more.